When binding a new settlement card, two problems occur. On the first branch of the form, the interbank (CNAPS) number the user types is never used as the submitted value. On the other branch, a missing bank choice is not caught, so the form can go through without a bank. Both should be fixed so that the submitted bank details are complete and correct.

In the bind-card submit handler, the first branch of the form (the one that asks for the full sub-branch name) checks its inputs but never copies the text from let_interbank_number into cnapsNo. Whatever cnapsNo already holds, probably empty or left from an earlier selection, is what gets submitted. I'll assign cnapsNo from let_interbank_number.getEditContent() once the branch's checks pass. That way it is only set after the input is known to be valid. I still need to confirm that the interbank field is checked for emptiness earlier in that branch.

In the else branch, validation goes real name, then region (accountProvince), then subBank, and bankName is never checked. I'll add an empty check on bankName with the message "请选择开户银行", placed after the region check and before subBank. The order follows the form's cascade, since a sub-branch depends on the chosen bank. A test should cover submitting with region set but no bank, which should show that error, and should check that the typed interbank number is what gets submitted on the first branch.